UploadAvatarDialog no longer fits its base class and layout. BasicDialog has moved from a layoutId property to a function for the layout resource, and the close and upload views in dialog_upload_avatar have new IDs. The dialog needs to compile again and keep working.

Right now UploadAvatarDialog overrides a `layoutId` property that returns R.layout.dialog_upload_avatar. It wires its buttons through the generated binding fields `ivCancel` and `btnUpload`. BasicDialog probably declares `getLayoutId()` as a function now. Kotlin will not let a property override that, so the override has to turn into a function returning the same resource. The layout views seem to have been renamed to closeImg and uploadButton. The binding fields follow the XML IDs, so the click handlers must use the new names.

The logic itself stays the same. Cancel still calls `cancelListener` and upload still calls `uploadListener`, and both are read at click time. A null listener is still a no-op. I still need to check the layout XML and any other BasicDialog subclasses, since those probably need the same override. A quick test should open the dialog and tap each button, checking that the right listener fires and that a tap with no listener does nothing.